In TACShareDialog, a local int array of channel ids reuses the name of the ShareChannel[] field, so the field is shadowed for the rest of the method. A comment has to warn readers about it. The local should have a distinct name so the method reads clearly and can't be confused with the field, with no change in behaviour.

The method collects channel ids into channelIds, then copies them into a local int array named channels. That name shadows the ShareChannel[] field of the same name. The existing comment admits this. The array goes to renderer.showChooser, and the Callback's onChannelSelected then looks the channel up again by id. Anyone editing that region later could easily mean the field and get the int array, or the reverse. The fix is to rename the local to availableChannels, use it in the copy loop and in the showChooser call, and drop the warning comment that only existed because of the clash.

I rename the local rather than the field. The field is probably used elsewhere in the class, and changing it would touch more code for no gain. Behaviour stays identical: same array length, same contents, same argument to showChooser. I should still check that nothing after the call uses the local name channels, especially inside the anonymous Callback. If the callback really wants the field there, the name now resolves to the field, which is the intent. No new test is needed beyond what already covers the chooser.